When the user comes back from the Toss app, the Toss connect check always reports Toss as added if the payments call succeeds, even when the user never linked the account. The check should report Toss as added only once the account is actually linked.

Right now the OnCheckTossAdded path in TossConnectViewModel calls paymentRepository.getPayments(). On ApiResult.Success it sets tossAdded = true and ignores the response body, so a user who backs out of the Toss app without linking still looks connected. Any other result sets tossAdded false. The payments response already reports whether Toss is linked. Its primaryCard list holds the payment methods still to add, each with a PaymentMethodDTO type. So Toss is added exactly when no entry there has type TOSS. I'll read that list instead of adding a separate status call.

Edge cases: if data or primaryCard is null, the `none` call is never reached and the result is null. Comparing with `== true` then makes tossAdded false, which avoids a false positive. The failure branch stays as it is. The test should build the view model on the real repository. Returning without linking must give a final state that is not loading and has tossAdded false. After tossLinked flips in the backend, a second check must give tossAdded true.